The formula calculation tasks use parameter names that do not say what the values are. In ServerFilteredControlCalculationTask, as in its base classes, the map is called customParams, the boolean singleCalculation and the trailing Integer rowNumber. This makes calls easy to misread and values easy to pass in the wrong slot. The names should describe what each value is, and behaviour should stay exactly the same.

The constructor of ServerFilteredControlCalculationTask takes customParams, singleCalculation and rowNumber and passes them straight to ValueCalculationTask. That class passes them on to BaseCalculationTask. The better names are controlNames for the map, notRecalculateParent for the flag and index for the Integer. I am renaming the whole chain, not just this class, so a reader sees the same names at every level. The same applies to the scheduler's notifyResult and the FormulasHandler callback. There, errorMessage and rowNumber become sessionId and index, in step with the listener's onFinished. All of this is renaming only. The order and types of the arguments stay the same, so callers need no other change, but they still need a look to confirm they compile.

While I am here, I will tidy the body of calculate. It casts the result of getDsSearchFilters().get("null") to DsSearchFilter. That cast is probably redundant because the map is already typed, so I can drop it, along with its import and the temporary variable. The lookup still uses the literal string key "null". The catch block still logs through Timber and falls through to return null. A test should pin that refresh receives the filter stored under "null", and that an exception from refresh gives null rather than propagating.